Two problems in the home-delivery flow. First, when products are sent, the whole pending list is wiped, so any items added while the requests were in flight are silently dropped. Only the quantities that were actually sent should come off the pending list. Second, the bonus card number is never put into the delete-home-delivery and delivery-slots requests, so those calls go out without the customer's card.

After the product requests finish, the completion block sets `pendingProducts.value` to an empty list, whatever it holds at that point. The `products` being sent is a snapshot taken earlier. Anything the user added to pending in the meantime, or extra quantity on a barcode already in the batch, is lost. I'll rebuild the list from the current `pendingProducts.value` instead. For each entry I look up the sent quantity by barcode in `products`, subtract it, and keep the entry only if something is left. Entries not in the batch count as zero sent and stay untouched. The existing comment says failures still clear what was sent and `fail` is only reported, and I keep that behaviour. I'm assuming barcodes are unique within `products`, since `find` takes the first match. Duplicates there would under-subtract.

The second bug sits in the params maps for the delete and delivery-slots requests. The key is written as "{BONUS_CARD_NUMBER} " with a trailing space. That probably never matches the placeholder in the request template, so the card number is not substituted. Removing the space fixes both places. Tests should cover three things: items added during sending survive, partial quantities are left over after a send, and the substituted URL or body contains the card number.